The team card's summary line joins the team name, place and status with " · " through opaque helper calls, M1.l_2.c0 and M1.k_2.J0, whose meaning is unclear. The call and its comment should use the standard Kotlin collection functions instead, so readers can see it drops null parts and joins the rest. The shown text should stay the same.

Today the summary line is built by passing an array of teamName, place and status to M1.k_2.J0 and then to M1.l_2.c0. The only arguments spelled out are the " · " separator and a trailing 62. The comment above it names those calls, so anyone reading it has to look up what they do. From how the code is used, J0 probably drops nulls and c0 probably joins with defaults, with 62 likely a bitmask marking the unset parameters as default. Status is already set to null when h2.d.b0 holds for it, so a blank status drops out of the line instead of leaving a dangling separator.

I'll call ArraysKt.filterNotNull and then CollectionsKt.joinToString. I'll write out the defaults that the mask stood for: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. I'll also update the comment and add the two imports. The same swap is being made in the other screens, so every summary line stays consistent. A test should check that a null or blank status gives "name · place" with no trailing separator, and that all three parts present give the three joined in order.